Several chat screens resolve colour resources through an in-house helper, reached as d_2.f or ColorCompat.getColor, and the collect-message search screen is one of them. These screens should use the standard AndroidX way of resolving colours, so the project has one consistent approach and can eventually drop the local helper. Highlights, titles and chips must look exactly as they do today.

In the collect-message search screen, the long-press listener tints the pressed row with R.color.bg_msg_shine, and the popup's dismiss listener resets selectedView to R.color.white before clearing it. Both colours go through d_2.f from app.android.ext, a name that doesn't say what it does. Other activities use ColorCompat.getColor from the same package for the same job, so colour lookup is split across two odd entry points. ContextCompat.getColor(context, id) is the documented AndroidX call. It takes the same arguments, so I can swap it in one call at a time without touching the highlight logic or the selectedView bookkeeping.

I'll replace the app.android.ext.d_2 import with androidx.core.content.ContextCompat and keep passing this@CollectSearchActivity as the context. The sibling activities need the same swap in this pass: CollectMsgActivity, CloudMemoSearchActivity, VipPacketListActivity and PreviewChatActivity. Whether anything still references d_2 or ColorCompat afterwards needs a grep before the helper can go. A test should show that a long press still gives the row the bg_msg_shine colour and that dismissing the popup sets it back to white and nulls selectedView.